Dialogs that make their window background transparent each reach for a different helper: a router class, UiUtils, or WindowHelper. Window styling should come from one window-focused utility, not from routing code, so the dialogs behave the same and are easier to maintain.

Right now BoxObtainDialog gets its dialog's window and, only when it is non-null, calls AppRouter.setStatusBarColor(0, window). The comment there talks about status bar color 0 being transparent. RelationDialog, ComposesSuccessDialog and DecomposesDialog treat the same zero-color call as clearing the window background. So a navigation class is doing window styling here. That is the problem to fix. Navigation is already moving to ArouterRouter, as ClickDispatcher shows, which leaves AppRouter's helper with no clear owner.

I'll switch this call to the shared windows.WindowUtils and drop the AppRouter import. The null guard and the zero color stay exactly as they are. The other dialogs call WindowUtils.setBackgroundColor, but here I'm calling setBackground. I still need to confirm that WindowUtils really exposes that name and does the same thing, or else use setBackgroundColor to match the others. The status-bar wording in the comment probably needs a look too. A test should check that the dialog's window background ends up transparent, and that a missing window causes no crash.